Several identifiers across the app are misspelled or vaguely named. In the screen-size entry gate the list of accepted sizes is spelled "screenDispaly", and its class comment uses the same typo. Other files have a toast helper called "CreadToast" and a date formatter called "format2". These names should read correctly and say what they do, with no change in behaviour.

In CheckActivity, the private static array of accepted "height x width" strings is misspelled as screenDispaly. CheckDisplay loops over that array and compares the result of WhichDistinguishability against each entry. The class Javadoc names the array too. This is a pure rename to screenDisplay. I have to change the declaration, both uses inside CheckDisplay's loop, and the mention in the comment, so that the comment still matches the code. The array's contents and the exact, character-for-character match stay as they are, so the landscape case described in the comment is unaffected.

Other renames come with this cleanup. CreadToast in ListAdapter becomes CreateToast. The two format2 helpers in ActivityTracker and ActivityTrackerApi8 become formatDateAndTime. format2 is public static, so I still need to search for callers outside those classes before renaming it. There is no logic change, so compiling the project is the main check. A test could confirm that the four listed sizes still pass the gate and other sizes still fail.